When a single local or alternate server base is configured, cert-photo uploads still go to the default Qiniu upload hosts, unlike the app's other traffic. Photo uploads should follow the configured server base so the whole upload flow can run against that server.

Right now `dealwithImg` in `CertPhotoPresenter` builds a plain `new UploadManager()` for each cert photo. That uses Qiniu's default zone, so the compressed file from `CertPhotoUtils.lubanImg` always goes to Qiniu's own hosts. The API, mobile, black-card and report URLs are now redirected through `DataModel` when a server base is set, but this upload path has no such hook. Rather than parse the server base here and build a `Configuration` with a `FixedZone` inline, I'd have the presenter ask `DataModel` for the upload manager. That keeps the "server set or not" decision in one place, and the empty-server case keeps the default `UploadManager` behaviour.

The presenter only needs the new import and a one-line swap. The key, the `qiniuToken` handling and the progress dialog stay as they are. The edge cases sit in the helper: the host with the port, and https versus http taken from the base. A test should check that the default manager is returned when no server base is set. It should also check that uploads reach host:port on the right scheme when a base is set.